In UserHomePageJobTest, the check of another user's collections reads the collect fragment right after their home page opens, while the pager still shows the first tab. It should open the collections tab the way a user would before reading what is listed there. That way the check proves the collections actually show.

The test opens user 1003's home page with openHome and immediately gathers texts from the view of the HomePageCollectFragment page. Because texts only collects TextViews that are shown, a fragment sitting on an unselected or offscreen page of the ViewPager either yields nothing or depends on whether the pager happened to keep it laid out and visible. The cause is that the test never selects the collections tab. The notes part of the same test probably works only because that tab is already on screen.

I'll select the tab by calling setCurrentItem(1) on the vp_fragment ViewPager, then settle(). That makes the collect page the current, visible page before it is read. Index 1 is my inference that collections is the second tab; I still need to confirm this against the home page's adapter order. Tapping the tab label through find would be closer to what a user does. Driving the pager directly is simpler, though, and does not depend on the tab label's text. The test should pin down that, once the tab is selected, both "我的草坪婚礼全记录" and "拍婚纱照的五个小建议" appear.